After picking a car series in the brand picker on the second tab, the list is still filtered by whatever brand was chosen earlier. The brand filter should be cleared so the results match only the chosen series, and the code comment should say so.

In onActivityResult, when the request code is 1357 and the result code is 2468, a result whose type is "Serial" resets carId to 0 and sets serialId from the returned Serial. It leaves brandId alone. The comment above it says this on purpose: a serial choice "keeps brandId". So if a user first picks a brand and then a series, the stale brandId probably still goes into the next request alongside serialId. The filter then reflects two selections instead of the latest one.

The fix is to set brandId to 0 next to the carId reset and to update the comment to match. I could try to keep brandId when it matches the series' parent brand, but the code only seems to send serialId for a series. Clearing it fits how the brand and car-type branches each keep just one id. The brand, car-type and null-brand branches do not change. A test should pick a brand, then a series, and check that brandId and carId are 0 and serialId equals the series id.